On the card info screen, when a load fails, the pull-to-refresh spinner keeps spinning and nothing tells the user why. This happens when the server refuses the request, for example with an expired sign-in, and when the reply can't be parsed. The spinner should stop, and a short message should say what went wrong: the server's own message, or a generic network-error notice.

Right now the CardInfoActivity async task parses the reply into a JSONObject. Only on success does it build a CardInfo with Gson and call setupCardInfo(). If the status check fails, the if has no else, so nothing happens and mSwipeRefreshLayout is left refreshing. The JSONException catch only prints the stack trace. Either way the screen looks stuck.

I'll add an else branch that stops the refresh and shows object.getString("msg") in a short Toast. In the catch block I'll also stop the refresh and show "网络错误，请稍后重试". A small private toast(String) helper keeps both call sites short, and CardEaccInfoActivity and CardActivity get the same treatment so the screens behave alike. One edge case: getString("msg") can itself throw if the key is missing. That falls into the catch and shows the network message, which is acceptable. A test should set a stale token, open the screen, and assert that the spinner stops and the server's refusal text appears as the latest toast.